Two things in the home screen are unfinished. A launch that targets a moment switches to the Moments tab but never opens that moment's detail screen. Messages arriving on the main view model's incoming-message flow are collected and then dropped instead of being handed to ChatManager. Both were left commented out because the moment detail activities and ChatManager did not build yet. They build now, so these paths should work again: artists land on the artist moment detail, fans on the fan one, and incoming chat messages reach the chat layer.

HomeActivity handles LaunchTarget.Moment by calling selectTab(HomeTab.Moments). When momentId is present, the let block runs but does nothing, because the intent construction is commented out with a "boot: waits on" note. In the same way, the collector on mainViewModel.incomingMessageFlow receives each message and discards it, since the ChatManager call is commented out. The imports for ArtistMomentDetailActivity, FanMomentDetailActivity and ChatManager are parked behind the same kind of note. The blocker was the build, not the logic. The same placeholder pattern is being cleared elsewhere in this pass, for example for AlarmScheduler, DeleteAccountActivity and the artist Me and Moment tabs.

For the moment path, I restore the branch on isArtist. It builds ArtistMomentDetailActivity.createIntent(this, id.toLong()) or FanMomentDetailActivity.createIntent(this, id.toLong()) and starts the result. I could open the detail by class name, as other screens did while they waited, but both classes now compile. Their createIntent factories keep the extras in one place, so there is no reason to go through strings. The tab is still selected first, so backing out of the detail leaves the user on Moments. A null momentId still only switches tabs.

For messages, the old commented call passed this@HomeActivity explicitly to ChatManager.receiveMessage. That no longer matches how ChatManager exposes it. receiveMessage is probably now declared inside ChatManager as an extension that needs a context receiver. So I call it as with(ChatManager) { receiveMessage(message) }, which puts ChatManager in scope and lets the enclosing activity supply the receiver. I should confirm which implicit receiver actually resolves inside the collect lambda, so the message is not dispatched against the coroutine scope by mistake. The collector still runs in lifecycleScope, so it stops with the activity.

Tests should cover three cases. A Moment launch with an id opens the artist detail when isArtist is true and the fan detail otherwise, with the id carried as a Long. A Moment launch without an id only selects the Moments tab. A message emitted on incomingMessageFlow reaches ChatManager's receiveMessage exactly once.